Several view binding classes, including the one for the PDF compress screen, fail to compile. Every view lookup points at a `ViewIds` member of the app's R class, but the resource ids for views live under `R.id`, so none of those references resolve. The screens affected include PDF compress, PDF merge, file operations, issue, look-text, in-to-file and install-app. I want these classes to build again and to bind the same views by the same ids as before. Until then the app cannot be built, and none of these screens can be opened or tested.

The bind method of `ActivityPdfCompressBinding` walks a `missingId` block. For each view it assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` names the first missing view. The lookups cover `activity_pdf_compress_back`, `_hint`, `_image`, `_image2`, `_name`, `_number`, `_ok`, `_pdfselect`, `_redown`, `_seekbar`, `_size`, `_size2`, `_title`, `_video_hint` and `layout_status_height`. Every assignment reads `com.example.yinleme.pdfgc.R.ViewIds.<name>`. The compiler rejects this, because the resource ids for views sit in the nested `id` class of R. As far as I can tell, nothing in the project declares a `ViewIds` member.

The cause is only the nested class name in the qualifier. The field names match the layout ids, and the declared types (ImageView, TextView, LinearLayout, SeekBar, View) and the order of the checks look right. So the fix is to change `ViewIds` to `id` in each reference and leave everything else as it is. I keep the fully qualified `com.example.yinleme.pdfgc.R` prefix rather than adding an import. One of these classes, `ActivityInStallAppInForForBinding`, mixes R classes from different packages, and the full prefix keeps each reference clear. I also reject the idea of adding a `ViewIds` holder that forwards to `R.id`. R is produced by the resource build, so a holder would be a second source of ids that could drift out of step. The fix has to follow how the build lays out R, not the other way round.

The same pattern is in the other binding classes: `ActivityInToFileBinding`, `ActivityLookTextBinding`, `ActivityIssueBinding`, `ActivityFilesOperateBinding`, `ActivityPdfMergeBinding`, `ActivityInStallAppInForForBinding` and more. All of them need the same change. `layout_status_height` appears in almost every one of them, so I have to fix it in each class, not just once. `ActivityInStallAppInForForBinding` needs care. It reads `activity_install_app_back` and `activity_install_app_rv` from the unqualified `R` of its own package, and only `layout_status_height` from the pdfgc R. In that class I change only `ViewIds` to `id` and keep which R each reference uses. Each reference must still resolve to the id the inflated layout actually uses. I also want a project-wide search for `ViewIds` afterwards, so that no binding keeps the broken form.

This is a compile fix, so runtime behaviour should stay the same. Lookups still run in field order, the first missing view still ends the block, and the type casts are unchanged. If a layout has a view of another class under `activity_pdf_compress_seekbar`, it will still fail at runtime with a ClassCastException, not through the missing-id path. The comment in the code says the same. The ImageView, TextView, TabLayout and ViewPager fields in the other classes carry the same risk.

There is one thing I still want to check. The code after the block probably turns `id` into a resource name for the exception message. If so, it needs `id` to be a real resource id, and `R.id` values give it one. I should confirm this in each class, but nothing in this change should affect it.

For testing, the first check is that the module compiles with no unresolved `R` members. Beyond that, an instrumentation test per screen should inflate the layout, call `bind`, and assert that every field is non-null and of the declared type. The PDF compress screen is worth a direct test because it has the most lookups. A second test could bind against a root view that lacks `layout_status_height` and check that the exception names that id. That pins the missing-id reporting to the first missing view.